The withdraw amount page has nothing on the shared withdraw view model to bind to. It cannot check whether the typed amount is valid, show amount, address or submit errors, list the saved addresses and the chosen one, or open address selection. Expose these so the page works.

WithdrawViewModel already has what the amount page needs, but under internal names: showAmountError, isAddressValid, showError, addressesResult and withdrawAddress. The page's code and its observers (AmountIndexObserver, BalanceObserver, ErrorObserver) expect isAmountValid, amountError, addressError, submitError, addresses and selectedAddress, plus a way to navigate to address selection. Nothing holds the amount's validity yet, so isAmountValid has to be a new MutableLiveData that the fragment and AmountIndexObserver write to. The rest should be read-only getters over the existing fields rather than copies, so there is still one source of truth and DestinationInfoFragment keeps observing the same data.

For navigation I return WithdrawFragmentDirections.globalActionToAddressSelectionFragment() so the fragment doesn't need to know the action id. A test should check that each alias emits what its backing field emits, especially that submitError delivers an event only once, and that isAmountValid reflects validateAmount when the page is resumed.